The update UI helpers still call Compose APIs through opaque names. The source row's click modifier goes through `androidx.compose.foundation.a.d`, and the download button's interaction source is cast to an unclear `y.k_2` type. This makes the code hard to read and to keep consistent with the other screens. The calls should use the proper public Compose foundation APIs, with the same behaviour as today.

Right now, when `onSourceClick` is non-null, the source row modifier is wrapped with `androidx.compose.foundation.a.d(modifier, true, null, onSourceClick, 6)`. From its arguments (modifier, enabled flag, a null, the click lambda, a trailing int), this is probably the default-argument form of the clickable modifier. The button composable remembers an interaction source and casts it to `y.k_2` before passing it to `UpdateButtonContent`. That cast only works if the field and constructor there take the same type.

I'll switch the click call to `ClickableKt.clickable` and keep the exact argument list, including the `true` enabled flag and the trailing 6. That way only the name changes, not the behaviour. I'll also cast the interaction source to `MutableInteractionSource`. Because of that cast, `UpdateButtonContent` has to change its field and constructor parameter to `MutableInteractionSource`. Other places that build or consume their own interaction source, such as the one in `InstalledItemAndNavBarContent`, should get the same cast. The other `a.d` callers in settings, about and the dropdown should move to `clickable` too, so no mixed usage is left. I need to confirm that `clickable` with these arguments really resolves to the same overload. A test should check that tapping the source row still calls `onSourceClick`, and that the row is not clickable when the handler is null.